The Accuniq DAO still queries the old `AccuniqData` table and its `measureDateLong` column. The stored schema now uses a different table name and time column, so these queries no longer match it.

All four DAO operations need to work against the current schema, with their behaviour unchanged:
- exact-time lookup
- latest record
- time-range list
- delete-all

This matters because Room rejects queries that reference names missing from the schema.

Today every query in `AccuniqDao` names the `AccuniqData` table, and the three reads filter or sort on `measureDateLong`, the epoch-millisecond measurement time:
- `queryData` does an exact match with `limit 1`.
- `queryLatestData` orders descending with `limit 1`.
- `queryList` uses an inclusive `between` on both ends and orders ascending.
- `deleteAll` issues an unfiltered delete on the lowercase `accuniqdata`.

The entity is probably now mapped to the table `Accuniq` with the column `measureTime`. In that case these strings point at nothing and Room will fail to verify them.

One alternative is to pin the old names with annotations on the entity. I'd rather make the queries follow the new names, so the SQL, the entity and the docs all say the same thing. I also update the lowercase `deleteAll` string and its comment. That comment relies on SQLite table names not being case-sensitive, and it should keep saying that about the new table.

The KDoc in `AccuniqDataSource` also mentions `measureDateLong` for the exact-match lookup, so it needs the same wording change. Whether existing installs have a migration that renames the table and column still needs a look. Without one, upgraded databases would break or lose data.

A test on an in-memory Room database should check the following:
- `queryData` matches only on the exact millisecond.
- `queryLatestData` returns the row with the largest `measureTime`.
- `queryList` includes both endpoints and returns rows in ascending order.
- `deleteAll` empties the table.